The auction house code that stores and restores items is full of redundant or risky type casts and suppressed compiler warnings. The worst case is the enchantments of the held item, which are read by forcing the returned map into a concrete HashMap. That depends on how Bukkit implements the map and can probably fail at runtime if it returns another map type. I want the item and enchantment handling to compile cleanly without warning suppressions, work with any map implementation Bukkit hands back, and keep the same behaviour.

In `ItemInsertDatabase`, `getEnchantments()` on the item in hand is cast to a raw `HashMap`. To silence the warnings from that cast, the whole method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. If Bukkit returns an immutable or other non-HashMap map, which I think is likely, the cast throws a ClassCastException before any enchantment is stored. The fix is to declare the variable as `Map<Enchantment, Integer>` and drop the cast. The code only calls `isEmpty`, `keySet` and `get` on it, so the interface is enough. With the cast gone the suppression can go too, so future unchecked warnings in that method show up again. `java.util.Map` needs importing, and `HashMap` probably stays imported because other code in the class still uses it. The same pattern exists in `PlayerListener`, so it gets the same treatment there, along with the needless `(int)` unboxing cast.

The other casts are just noise. `itemlist` appears to be a typed list of `ItemStack`, so casting each `get(y)` is pointless. When the `ItemStack` objects are rebuilt from mailbox rows, `Damage` is passed through `(short)`, and for unenchanted items `ItemBytes` is passed through `Byte.valueOf`. Since I can remove both and still hit the same constructor, those variables are probably already declared as short and Byte. I still need to check those declarations, so that overload resolution picks the same constructor and nothing silently widens.

A test should cover putting up an enchanted item and an unenchanted item. It should then confirm that both are written to the database without an exception, and that a retrieved item comes back with the same type, amount, damage, data byte and enchantment levels.